The goods-detail presenter contracts for the Wph, Sn and Pdd shops still declare Glide image-loading callbacks. This ties contract interfaces to Glide and Android graphics types. Image loading should not be part of the presenter contract, so the contracts stay framework-neutral and simpler to implement.

Today the presenter in WphShopGoodsDetailContract declares onLoadFailed(errorDrawable: Drawable?) and onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?). Those are Glide target callbacks, and they are the only reason the file imports Bitmap, Drawable and Glide's Transition. The Sn and Pdd detail contracts carry the same pair. Every implementer has to supply these methods, and any code that reaches them through the interface depends on Glide. I will drop both methods and the three imports here, and do the same in the sibling contracts. The rest of the presenter stays as it is, including getShopDetail, getToThirdApp, insertGoodsCollect and updateShareTimes.

The presenter implementations probably override these methods, so their override modifiers need a look. The Glide callback logic should probably live in a local CustomTarget, or wherever the bitmap is actually loaded. Any caller that invokes the callbacks through the contract type also has to move. For testing, the project must compile. Share and poster image loading on the Wph detail screen should still work, and the failure path should still be handled.